The main screen's menu click listener passes raw integers to Android APIs: 8 and 0 to setVisibility, and 67108864 to setFlags on the logout intent. A reader cannot tell what these values mean without looking them up. Replace them with Android's named constants so the intent is clear, without changing any behavior. The sibling album listener and activity key handling have the same problem.

In FrmMainMenuItemClickListener.onItemClick, the menu layout is hidden with setVisibility(8). The help-browser fallback hides infoLayout with 8 and shows mainLayout with 0. The logout branch builds an Intent with setFlags(67108864) before starting FrmLogin. These values are View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TOP, which are compile-time constants with exactly these values. Swapping them in produces identical bytecode, so the user sees no change. The point is readability: using 0 versus 8 invites someone to confuse GONE with INVISIBLE (4), and a bare flag number hides that the login screen is brought to the top with the stack above it cleared.

I'm using Android's own constants rather than defining local ones, since they are the canonical names and View and Intent are already in use in this class. The same cleanup goes into FrmAlbumPhotosMenuItemClickListener and into FrmAlbumPhotos.onKeyDown, where 4 and 82 become KEYCODE_BACK and KEYCODE_MENU. That handler still compares getVisibility() with a bare 0, which is probably worth a follow-up. There is no new behavior to test. The main thing to check is that menu hiding, the help-error fallback and the logout return to FrmLogin still work as before.